NodeTool still uses the old document-tree and settings vocabulary. The other select controls (the texture palette, the polar link editor, the config toggle) now share one API for parsed s-expressions, keyword codes, version checks, symbol/control-point selection and the settings panel widgets. Until NodeTool follows suit, the codebase mixes two naming schemes and this tool is out of step with its siblings. Please move NodeTool onto the shared API. Creating nodes from the toggle and reading stored "node" trees must behave exactly as they do now, including the version-dependent handling of older files.

Right now NodeTool reads stored trees through TreeNode. It gets keyword tags with TreeNode.tagOf, walks the tree with first() and rest(), matches tags with hasTag, and spots the end marker with isEnd. It compares against a Version from the top-level package. It drives the settings panel through setControl, setAdjustable, nodeOptions.setActive and nodeButton. When it creates a node it sets IndexRange.setUpperBound, calls Link.updateAll and linkList.register, marks the new node dragged, and sets settings.nodesLoaded after a load. The sibling controls already use SExpression.keywordCode, setSelectedSymbol/setActiveSymbol/setSelectedCp, canvas.mode, refresh, and lineMode/killButton. So this is a migration, not a redesign.

The mapping is mostly mechanical. The keyword codes become SExpression.keywordCode with the same strings: "node", "index", "secondary", "primary" and "radius". Traversal maps first to getLeft, rest to getRight, hasTag to isType and isEnd to isEmpty. Version now comes from the util package. One detail is easy to get wrong. The toggle's select branch used to call setControl and then setAdjustable with the control. The sibling tools call setSelectedSymbol and setActiveSymbol in that branch, so that is the pairing I follow. In the deselect branch, setAdjustable(null) maps to setSelectedCp(null) and setControl(null) to setSelectedSymbol(null), the same as PolarLinkEditor. In createNode the node handed to setAdjustable becomes setSelectedCp(n), since it is a control point and not a symbol.

The node-side names need more care. I am moving dragged to suppressed, IndexRange.setUpperBound to NullCanvasItem.register, updateAll to refreshAll, and register to insertSorted on the link list. I am also replacing getFileVersion() with getSettings() for the version comparison, and nodesLoaded with changed. Each of these should be checked against its definition rather than trusted. The return type of getSettings() is not obvious from its name. It has to be comparable with a Version, or the two "older than 1.1.2" branches silently change meaning. The changed flag probably stands in for "document was populated from a load", but I need to confirm that nothing else still reads the old flag. I could keep thin aliases for the old names instead. That would leave the mixed vocabulary the task is about, so I won't.

The parsing logic itself must stay put. The stored index is one-based. One is subtracted and 10000 times group is added, and for files older than the version the index is bumped back up by one. addNode still registers an upper bound of 10000 * (group + 1) - 1. The entry loop still reads an entry, advances, and breaks if the next cell is an end marker. That means the entry just read is dropped when it is followed by an end marker. For files older than the version, "secondary" is set only when its value is "1". Newer files treat the tag alone as secondary. "primary" clears secondary, and radius is stored in thousandths.

Outside this file, everything that called the old settings, tree and link-list names has to agree on the new ones. The sibling tools show that most of that is already under way. I also need to confirm that lineMode and killButton really are the widgets that nodeOptions and nodeButton referred to for modes 10, 11 and 12.

A test should load a "node" tree in group 2 with index 1 and check the resulting index under both an old and a current file version. It should cover "secondary" with "1" and with another value in an old file, the bare tag in a new file, "primary", and a radius of 1500 giving 1.5. It should also check that an entry followed by an end marker is dropped.